User levels are written as bare numbers (0 to 3) in the main screen's switch and in many other places that check permissions or show labels. The numbers say nothing about which role they stand for, so a mismatch is easy to miss. Every level check should refer to the role by name, with behaviour left exactly as it is.

In MainActivity the main fragment is picked by switching on myDataManger.getUserLever. Case 0 builds UiFmMainSellerman, case 1 builds UiFmMainSalesman, and cases 2 and 3 share UiFmBossMain. Nothing in those numbers says which role they mean. The same literals are repeated in the account label switch, the account list adapter, the seller list tap handler, the freight details menu check and the goods info screen. Any one of these can drift from the others. The level constants probably already exist in the shared userLever class under com.peldabex.manger. I plan to use SELLER, SALESMAN, BOSS and ROOT from there instead of making a local enum, because the value is a plain int read from preferences and switch cases need compile-time constants.

The values have to match the old literals exactly (SELLER 0, SALESMAN 1, BOSS 2, ROOT 3). Ordered checks such as level >= BOSS depend on that order, so I still need to confirm userLever defines these as static final ints. If a level matches no case, the switch does nothing and m_main_Fragment stays as it was. The lock-state and audit-state literals elsewhere get the same treatment. A test should confirm that each level from 0 to 3 still opens the same main fragment as before.